The search result list adapter binds each row with a hard-coded numeric data binding variable id. That number silently breaks whenever the generated ids shift, for example when a layout variable is added elsewhere. Rows then show up unbound. The binding should keep pointing at the layout's search bean variable, whatever the generated numbering is.

In ResultAdapter.convert, I call binding.setVariable(45, item) on the SearchResBean and then executePendingBindings. The 45 is a snapshot of whatever the data binding compiler assigned at some point. Those ids are generated across every layout variable in the module, so adding or renaming a variable in any layout can renumber them. setVariable does not fail on a wrong id. It just returns false, which leaves the row blank without any error.

The right fix is to reference the generated constant. I'll import the project's BR class and pass BR.searchBean, keeping the comment in step. That assumes the item layout declares its variable as searchBean, which I should confirm. HomeAdapter, StoreRightAdapter, VideoAdapter and CommentsAdapter use the same literal-id pattern, so they get the matching BR constants too. A test should inflate the item layout and check that setVariable returns true and the fields populate.